The contact detail list adapter is hard to read and maintain. Visibility is set with bare numbers (0 and 8) that need a comment to explain them. The field holding the contact is called `groupInfo`, which says nothing about what it holds. Lookups are wrapped in casts that add noise without adding meaning. Other contact-detail classes carry similar vague names. I want the adapter, and the code that feeds it, to say what it means directly, so the next person can follow the binding logic without decoding it. What users see must not change.

The adapter's `onBindViewHolder` takes a `CallHistory` for the position and first copies `this.groupInfo` into a local `contact`. It then toggles many views with `setVisibility(0)` and `setVisibility(8)`. A comment admits that 0 is visible and 8 is gone. Whenever the code reads a number it casts `contact.getNumbers().get(i)` to `Contact.ContactNumber`. Whenever it touches the two log sections it casts `itemView.findViewById(R.id.ll_phone_log)` and `ll_phone_log1` to `LinearLayout`, but only to call `setVisibility`. None of this is wrong. It just hides the intent behind literals and casts.

The root of the clutter is naming and typing. `groupInfo` is a poor name for what the presenter assigns after loading a single device contact. The local alias exists only to give it a better name inside the method. So I rename the field itself to `contact` and drop the alias. That means the presenter's assignment in its contact loader callback has to change to the new name too. The numeric visibility values become `View.VISIBLE` and `View.GONE`, and the comment explaining 0 and 8 can go. That adds the `android.view.View` import, and dropping the `LinearLayout` casts below removes the `LinearLayout` import.

For the casts, `setVisibility` lives on `View`, so `findViewById` can be used directly with no cast. The `Contact.ContactNumber` casts only make sense if `getNumbers()` returned a raw list. Dropping them probably relies on it already being typed, and I still need to confirm that it compiles cleanly. I considered keeping a typed local for the holder, since `(ContactDetailViewHolder)holder` repeats on almost every line. I leave that alone for now to keep this step a pure readability pass without moving statements around.

Behaviour must stay exactly as it is. Only position 0 shows `infoLayout`. An empty `history.number` falls back to the contact's first number, which still assumes the contact is non-null and has at least one number. The second number row appears only when `getNumbers().size() == 2`, and only if the formatted string is non-empty. A null contact shows `saveLayout` with the holder as its click listener. The log sections and country time appear only for a non-empty history number. I leave these conditions untouched and do not take on the null-contact fallback here.

The same cleanup reaches neighbouring classes. The view holder drops its redundant casts around `findViewById`. Its save handler uses `Intent.ACTION_INSERT` and the `ContactsContract` constants instead of string literals and the bare phone type 2. In the presenter, `countryCallback` becomes `contactQuery`, and `contactRecordCallbacks` becomes `callHistoryCallbacks`, with the `initLoader(1, ...)` call updated to match. The activity's `type` and `number` text views become `numberText` and `localTimeText`, matching what each one displays. I will grep for any remaining references to the old names across the project, since other files may touch them.

A test should pin down the binding outcomes, not the names. For position 0 versus later positions, it should check `infoLayout` visibility. It should check that a contact with exactly two numbers shows the home row while one with three does not. A null contact should show the save layout, and an empty history number should hide both log sections. These checks guard that swapping literals for constants and removing casts changed nothing users can see.